The pay-by-card form's data binding no longer lines up with the payment view model it drives. It still reads the old mutable card-state flow and view-model field, and it leans on a remote card-input config and a date helper that are going away. It also decides about captcha itself, using flags the view model should own. I want the form to keep working against the current view model: two-way text binding, the holder-name length limit, card validation with errors sent back to the screen, and a valid submission going on to payment, with the captcha step handled the same way as in the other checkout paths.

Right now the binding keeps the view model in a field called mViewModel. Its four inverse listeners (number, expiry, CVV, holder name) write text into mutableCardState.value. executeBindings registers mutableCardState as local field 1 when bit 0x1a is dirty. setVariable for id 35 stores the view model and sets bit 0x8, which re-runs every view-model block. The view model now exposes the card state as cardState, and the submit handler already reads viewModel.cardState. So I'll rename the field to viewModel, point the listeners and the flow registration at cardState, and read it through this.viewModel inside executeBindings, because the local there shadows the property.

The holder-name limit is 26 only when remoteConfigsManager?.cardInputConfig is non-null. The submit path also force-unwraps cardInputConfig twice. I don't want the form to depend on that config. The comment already ties 26 to the validator's upper bound, and nameRange is a fixed 2..26. So I'll make the limit 26 whenever the remote configs manager is present and 0 otherwise. In the submit path I'll read captchaConfig instead, so nothing there can throw on a missing card-input config any more.

For expiry, the code calls isBefore(now, parsed, false, 6). Its last two arguments are unclear, and that helper is being dropped from the imports. I'll replace it with a direct check: parse "MM/yy" and require the result to be after now. If parsing gives null, the safe call yields null, "!= true" holds, and EXPIRY_DATE_INVALID is added. That matches what a malformed date should do. The earlier branches that split and range-check the parts stay in front of this check.

Submission is where the view model's contract has changed most. Today, errors go out as sendEvent(InvalidCardInput). If captchaEnabled and captchaRequired are both set, the binding sends ShowCaptcha. Otherwise it launches SwitchLambda(viewModel, 9). I'd rather the binding not decide about captcha at all. Errors will go through sendAction as CardValidations. The valid path will call generateAndProcessCaptcha and pass proceedWithPayment as the continuation, so the view model runs the captcha step first when remote config turns it on and then pays. The payment selection binding's pay-later path moves to the same generateAndProcessCaptcha form, so both checkouts share one route. I could have kept the enabled/required flags and only renamed the event, but then captcha policy would live in two places.

Other pieces have to agree with this. The view model needs cardState as the writable flow, plus sendAction, generateAndProcessCaptcha and proceedWithPayment. PaymentUiEvent needs CardValidations. The fragment, which is moving to the new AbstractCheckoutFragment shape with an overridden viewModel and layoutId, has to handle the renamed validation event. I still need to check that nothing else reads mutableCardState or InvalidCardInput. Once it's gone, the isBefore import should go too.

Tests should pin down a few things. An expiry that fails to parse is reported invalid. A past month is reported invalid. The boundary around the current month needs an explicit expectation, because the parsed date is the start of that month. A name longer than 26 characters produces an error. The input limit is 26 whenever a config manager exists. A form with errors sends exactly one CardValidations action and never reaches payment. A clean form reaches proceedWithPayment through the captcha step. Typing into each field should also update cardState.value.